The photo-actions dialog on the profile screen is built on names that no longer fit the project. It imports the config classes and the drawable helper from packages that are being reorganised. It reads its button titles through an old strings helper. After reporting a result it calls an unclear method, U(), which the Javadoc also names. The dialog should build against the new layout, get its titles from the app's settings, and close itself plainly after reporting, so the code stays readable and keeps compiling.

Today ProfileImageUploadFragment imports AppConfig and AppStrings from com.app.config and DrawableBuilder from the data package. For each mime type it gets the button title from LocalizedStrings.get("change_photo_import_" + mime), and a blank title means no button. In finishWithResult it forwards the result code to the target fragment through onActivityResult when a target exists, then calls U(). The class Javadoc says "U() is then called," the method comment says "only U() runs," and nothing there explains what U() does.

The config classes now live under lib.platform.config, and DrawableBuilder lives in a theme package. Other code already reads keys through Settings.getString, so I switch the title lookup to Settings.getString with the same "change_photo_import_" + mime key. The MainThread.isNotBlank guard stays, so a type with no title still gets no button. That assumes the single-argument Settings.getString returns blank or null for an unknown key, the same way the old helper did. It probably does, but I still need to check. For closing the dialog I use DialogFragment's own dismiss() rather than looking for another helper. That is the obvious way for a dialog to close itself, and both comments can then say plainly that the dialog is dismissed. When there is no target fragment, the result is still dropped and the dialog still closes.

Other fragments, such as VenueFilterFragment, are moving to the same packages, so the sweep goes beyond this file. A test should check three things. Each button delivers its result code to the target and then dismisses. With no target, the dialog only dismisses. A mime type whose setting is missing gets no button.